OrderFulfilmentResetter gets the wrong collaborators: its request sender should be the delivery address selector and its secondary resetter the order check use case. The combined flow provider's extra source should reflect store availability (operating hours and scheduled ordering), not payments. Wiring must match.

Today AppModule builds OrderFulfilmentResetter with requestSender from TokenStore and secondaryResetter from DeliveryAddressRepository. The provider built from PickupRepository, OrderHistoryPipeline and FindAppContextHolder gets its extraSource from PaymentStore. I am retargeting the consuming classes with import aliases, so the names TokenStore, DeliveryAddressRepository and PaymentStore there now resolve to DeliveryAddressSelector, OrderCheckUseCase and the new availability class. That keeps the class bodies untouched. Once that happens, the module's get calls must ask for the real target types, or the lookups will not match the constructor parameters.

ServiceFactories case 25 builds the same object positionally and has to follow. There, spelling out ProfileCheckAction instead of the EnabledSource alias is only cosmetic. The availability class says AppModule defines it from OperatingHours and ScheduledOrdering, so that definition probably still needs checking or adding. The provider calls no member of its extra source, so runtime behaviour there should not shift. A test should resolve the whole graph and check that OrderFulfilmentResetter receives the selector and use case instances.